The balance nominal adapter is hard to read and maintain. It resolves its highlight colours through an unclear helper, `g1.i.c.a.b`, and starts its item list from an unclear value, `l.j4`, instead of the standard AndroidX and Kotlin library calls. Also, the screen that hosts the nominal cards cannot ask the adapter which denomination the user picked. Callers need the currently selected denomination so they can act on the user's choice. The adapter should read plainly in terms of the standard libraries, and its colours and initial empty state should stay exactly as they are.

Right now `BalanceViewModel` colours each card by comparing `selectedItem.value` with the item's value. A matching card gets `R.color.button_color` as its background and white text (`md_white_1000`). Every other card gets a white background and `text_primary_color` text. All four colour lookups go through `g1.i.c.a.b(context, id)`, which I read as a plain "get colour from resources" call, so `ContextCompat.getColor` is the direct replacement. The constructor sets `items` from `l.j4`. Given the field's role, and the other files moving to `CollectionsKt` helpers, this is probably the empty list, so I switch to `CollectionsKt.emptyList()`. I should still confirm that `l.j4` really is the empty list before relying on that. If it is, the initial state stays the same: no cards until data arrives.

The missing part is access to the selection. `selectedItem` is private state and starts as `new Balance(null, 0L, 0L, 7)`. I add a plain getter that returns it and keep the field encapsulated, rather than exposing a listener or making the field public. One edge case matters: before any click, the getter returns that placeholder `Balance`, not null. Callers have to treat a value of 0 as "nothing chosen yet" rather than check for null. The existing comment about skipping a null check depends on this, so I keep the placeholder unchanged.

Whichever code consumes the selection still has to start calling the getter; I need to find where that is. A test should check the following. The getter returns the placeholder at first, and returns the clicked item after a click. A bound card whose value matches the selection gets the button colour and white text. Any other card gets a white background and the primary text colour.